The password manager's click handling no longer fits the fragment and view model it works with. Several things it relies on are out of step with that fragment:
- it reads a selectedItems list;
- it unwraps viewModel.value;
- it calls passwordRewiew on the adapter;
- it starts deletion through a launcher helper, not through the view model.

As a result, "select all", "clear selection" and "delete selected" in the password manager can't work as intended. I want these actions to work against the fragment's real selection list and the device view model, so that users can bulk-select and delete saved passwords reliably.

Right now PasswordManagerClick uses three things that no longer match the fragment. It reads fragment.selectedItems. It casts fragment.viewModel.value to DeviceViewModel. It deletes by handing a DeletePasswordsLauncher to CoroutineLauncher.launch on repo.viewModelScope. The adapter paths also call passwordRewiew.updateSelection.

The fragment now gets its view model through Koin's viewModel() delegate, so viewModel is a DeviceViewModel directly and has no .value. It also holds selectedPasswords as a typed ArrayList<PasswordManager>. AddPasswordSaveRunnable is moving the same way: it now calls vm.insertPassword and vm.updatePassword instead of the launcher classes. So the fix here is to call repo.deletePassword with fragment.selectedPasswords.toList() and drop the launcher, viewModelScope and CoroutineLauncher imports.

I pass a copy, not the live list. The selection may be cleared or changed after the dialog closes while the deletion is still running. The cast to DeviceViewModel is now redundant, but it does no harm, so I leave it in place. On the adapter side, the selection callback becomes selectionListener in both the select-all and clear paths; I should confirm PasswordAdapter exposes that name.

Existing behaviour should stay as it is:
- The confirmation dialog in mode 1 still only appears when selectedPasswords is non-empty.
- The dialog is still dismissed straight after the delete call returns, without waiting for the deletion to finish.

I also need to check that deletePassword exists on DeviceViewModel and takes a List<PasswordManager>. Since the fragment now implements PasswordReviewListener instead of PasswordManagerClick, the wiring should be consistent with that.

A test should pin down four things:
- Select-all fills selectedPasswords and notifies the listener.
- Clear resets selectionMode to false.
- Delete with an empty selection shows no dialog.
- A confirmed delete passes exactly the selected entries to deletePassword and dismisses the dialog.